The WeChat prepay data for paying an order repeats the same fields as the prepay data for a wallet top-up: package (which can also be read as packageX), sign, prepayid, partnerid, noncestr and timestamp. The pledge result repeats them as well. These copies can drift apart, for example if the "package" key handling gets fixed in one place and not the others. The order prepay data should use the wallet top-up's fields and add only its app id, so there is one definition to maintain.

Right now WXPayOrderResult.DataBean declares seven fields of its own. It has appid, plus packageX with a SerializedName of "package" and an alternate of "packageX", then sign, prepayid, partnerid, noncestr and timestamp, each with a getter and setter. PledgeWxOrderResult.DataBean carries the same six prepay fields, minus appid. WalletChargeWxOrderResult.DataBean probably holds the same six fields with the same annotation. I still need to check that before relying on it. I'll make WXPayOrderResult.DataBean extend WalletChargeWxOrderResult.DataBean and keep only appid with its accessors. The SerializedName import then goes away. The pledge bean gets the same treatment with an empty subclass. I'm choosing inheritance over composition because the JSON shape is flat, so nesting another bean would change how it parses. Gson reads superclass fields, so the inherited "package" mapping should still apply.

One edge case is name clashes. If the wallet bean also declares appid, Gson would reject a duplicate field name, so I need to confirm it doesn't. Callers that use getPackageX, getSign and the other getters keep compiling through inheritance. A test should parse a JSON order reply containing appid, "package" and the other keys, and check that every getter returns its value. It should also check that a "packageX" key still fills getPackageX. The helper's await timeout rises from 10000 to 30000 ms so that network-backed tests have more room.